Screens and fragments get their sticky bus events replayed every time they come back to the foreground. After returning from a chat or another screen, handlers run again, and the results can be duplicated or stale. A sticky event should be delivered once per screen lifetime, while live events should still arrive as long as the screen exists.

Today BaseActivity joins GlobalBus in onStart and leaves it in onStop, and BaseFragment does the same. Every restart re-registers the subscriber, so EventBus hands over each sticky event again. Subclasses either work around this, as BudgetDetailsActivity does by skipping a budget it already shows, or they redo work. Examples are drawing map markers and routes a second time, or acting again on a leftover sticky EventRequestRemoved when the driver comes back to the list. I keep registering in onStart, because it runs after the subclass's onCreate has built its views. I move the leave to onDestroy for activities and to onDestroyView for fragments. A later onStart then finds the subscriber already registered, so it is not handed the sticky events again. I still need to check that enterBus tolerates being called when the subscriber is already registered.

Because a restarted screen is no longer handed its sticky events again, the workarounds can go. The identity guard in BudgetDetailsActivity is no longer needed. AcceptCommerceListener can rely on result 12 to reload the list and stop posting the sticky removal. The test base has to destroy any screens still open after each test, since they now stay on the bus until destroyed. Tests should check two things. After returning from the chat, the map still has exactly 3 markers and 1 polyline. After starting a trip and going back, the scheduled move still shows as one item.